Across the view holders and custom views, view lookups still carry explicit casts on findViewById results, such as casting to TextView, ImageView or CardView. These casts are now redundant noise and trigger redundant-cast warnings. Remove them so the lookup code is cleaner, with identical behaviour.

In DiscoverPeopleAdapter's ViewHolder, fields like card, premiumPhoto, avatar, name, brief1 and brief2 are assigned by casting itemView.findViewById to CardView, ImageView, AuthorWithBadgeImageView or TextView. The platform's findViewById is now generic and infers its return type from the assignment target, probably because the compile SDK has been raised to one where this holds. That makes these casts redundant, and lint flags them. The fix is to drop each cast and let inference supply the type. The uncast assignments, infoContainer and chatView, already show that style. Whether infoContainer and chatView are declared as plain View still needs a look, but they need no edits either way.

Runtime behaviour is unchanged. A wrong type in the layout still fails with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. The same cleanup applies to the other adapters and views that do lookups the same way: groups, topics, user lists, ads and galleries. ButterKnife.findById is generic too, so its cast can also go. There is nothing new to test. A clean compile and the existing UI tests that inflate these holders are enough.